The symbol list adapter carries needless noise that makes it harder to read and maintain. Its view-holder creation method builds a holder and then casts it to a RecyclerView view holder with an explanatory comment. Its bind method copies the binding and the enclosing adapter into locals only to read items through them. Please tidy this up so the code reads naturally, with no change in what the list shows or how item clicks behave.

Today the create method inflates AdapterSymbolBinding, builds a ViewHolderSymbol, and returns it through an explicit (RecyclerView.ViewHolder) cast. A comment says the cast depends on AbstractViewHolder being a RecyclerView view holder. If that is true, and the code compiles with the cast, it probably is, the cast is an upcast and adds nothing, so I can return the new holder directly. In onFill, a local binding shadows this.binding and a local symbolAdapter aliases SymbolAdapter.this. Both are redundant. ViewHolderSymbol is a non-static inner class, so getItems() resolves to the outer adapter unless AbstractViewHolder declares its own getItems. I still need to check that before dropping the qualifier. If it does declare one, I keep SymbolAdapter.this.getItems().

Behaviour has to stay the same. The click listener still gets rebuilt on every bind with the current position and still calls onItemClicked(SymbolAdapter.this, position, v). The description and name texts still come from the item at that position. The history drawable, vtr_payment_history, is still set at the end of the name for history entries and cleared otherwise, which matters for recycled views. Nothing outside this file needs to change. A test binding a history item and then a non-history item into the same holder would pin down that the drawable and the texts update correctly.